The playlist, related-videos and search pages each hard-code the mobile YouTube address in their requests, so they cannot be pointed at another server. They also parse responses with a home-grown JSON map/list wrapper that differs from the Gson types other code uses. I want playlist requests (and their continuations) to take their base address from the app's server setting, and playlist parsing to use standard Gson objects. Parsing behaviour must not change: the same pages, items, skipped entries and continuation tokens. This makes the code easier to maintain and test.

Today buildPlaylistRequest parses a fixed mobile playlist URL with pbj=1 and lact=4 and appends the list id. For later pages it reads the stored continuation text back as a JsonMap, pulls out nextContinuationData, and adds itct, ctoken and pbj. parsePlaylist reads the body into a JsonMap. It walks one deep path for the first page and a shorter path under continuationContents for later pages. It turns each playlistVideoRenderer into a YoutubeSong. findContinuation returns the whole continuation object that has nextContinuationData, as JSON text, and buildPlaylistRequest later reads that text back.

There are two needs. First, the base address must come from the server setting, so I wrap the literal in ServerSetting.url(...), as the related and search pages do in the same pass. That helper probably exists already; I still need to check that it returns a full URL that Uri.parse accepts. Second, the JsonMap/JsonList/JsonElement wrapper goes. Gson's JsonObject, JsonArray and JsonElement replace it one for one: getMap becomes getAsJsonObject, getList becomes getAsJsonArray, asMap becomes getAsJsonObject, and asString becomes getAsString. I change this mechanically rather than redesign the traversal, for example into typed model classes. That keeps the existing comments about throwing and skipping true and keeps the change easy to review next to its siblings.

Each call's failure mode matters because the comments promise them. With Gson, a missing key in getAsJsonObject gives null, so the next call in the chain throws a NullPointerException. An empty array throws on get(0). So "a missing level or an empty list throws" still holds, though the exception type may differ from before. Inside the item loop, a missing title, author, thumbnail or duration still escapes to the catch (Exception) and skips the item. The view-count block keeps its own try, so a missing viewCountText leaves the item without a count. A JSON null value would make getAsString throw, and those catches still absorb that.

The continuation token needs care. findContinuation now calls JsonObject.toString(), which gives compact JSON. buildPlaylistRequest then parses that text as a JsonObject and calls getAsJsonObject("nextContinuationData"), so the round trip stays within Gson. A missing continuations array gives null from getAsJsonArray, and findContinuation already handles null, so the last page still yields a null token. A missing contents array would give null and fail at contents.size(). That fits the existing "missing level throws" behaviour, so I leave it alone.

What else moves with this: JsonParser.fromJson must be able to return Gson types for JsonObject.class and JsonArray.class. I need to confirm it delegates to Gson rather than to the old wrapper. The imports are added here, and the related and search pages get the same conversion. Callers elsewhere, such as the home activity, switch to Gson imports too. I should check that nothing else still passes the old wrapper types into these static methods.

A test should feed parsePlaylist a captured first-page body and a continuation body, and check the song ids, titles, authors, thumbnails, durations and view counts. It should check that an item missing its title is skipped, and that one missing viewCountText is kept. It should check that the returned token, passed back to buildPlaylistRequest, yields the expected itct and ctoken parameters. It should also check that the request's host follows the server setting and still carries list, pbj and lact.